The customer detail screen, QFCustomerDetailActivity, can't be opened through ARouter because it has no route registered. Code elsewhere that navigates by path can't reach it. It should be reachable at "/customer/QFCustomerDetailActivity", like the other screens now getting paths, so modules can open it without a direct class dependency.

QFCustomerDetailActivity already uses ARouter.getInstance() to navigate out to other screens, but it has no route of its own. A build(...) call with its path finds nothing in the generated route tables, so callers in other modules would need the class itself. The fix is to put @Route(path = "/customer/QFCustomerDetailActivity") on the class and import the annotation. The same is being done across many activities and one fragment, so this screen follows that pattern. The path's group is "customer", which matches the customer module's clueEmpty route. I'm choosing annotation-based routing over an explicit Intent because avoiding the compile-time dependency is the whole point.

Two things still need a look. ARouter's annotation processor and module name must be set up for this module. Callers that reference this path need the exact string, or a shared constant if one exists. The extras the screen reads stay the same, so callers must still pass them. A test should check that navigating to the path opens this activity and that a duplicate path doesn't break route generation.